The HTTP response handlers, starting with DesignActionLoadHandler, extend a base class named only `g` and override two overloads both called `a`. That makes it hard to read which callback is success and which is failure. The handlers should use the HTTP client library's real response-handler class and callback names, so the code is understandable and maintainable.

DesignActionLoadHandler extends `g` from the `com.a.a.a` package. It overrides `a(int, Header[], byte[])`, which decodes the body as UTF-8, logs it, parses the activity list and sends it to the activity's handler as message what 1. It also overrides `a(int, Header[], byte[], Throwable)`, which does nothing. Nothing but arity tells the two apart. The same pattern appears in the stylist detail and signup handlers, the goods and alike-list handlers, the Alipay and WeChat payment handlers, and MitoIndexResponseHandler. I want to rename them together so each handler extends loopj's AsyncHttpResponseHandler with onSuccess and onFailure.

I am keeping the bodies unchanged. The three-argument overload maps to onSuccess and the one with a Throwable maps to onFailure. The empty failure body stays empty, so a failed request still leaves the list as it is. The risk is a silent mismatch: an overload that no longer overrides anything and never gets called. @Override should catch that at compile time. Call sites that pass these handlers, and any other subclasses of `g`, probably need a look too. A test should check that a success response still reaches the activity as message 1, and that a failure changes nothing.